The binding-layout test treats view-binding and data-binding classes as one group in a single test. Data-binding classes inflate through DataBindingUtil and the generated mapper. When the app's mapper is not yet part of the build, their inflation can fail, and that failure masks real problems in the plain view-binding layouts. The test also looks at only one classpath location per package, so binding classes compiled into another directory are skipped. View-binding coverage should always run and should stay green on its own. Data-binding coverage should run only when the app's mapper exists, and otherwise be reported as skipped rather than failed.

At present one test method, everyBindingInflatesItsLayoutAndFindsItsViews, gets a LayoutInflater from the Robolectric application and calls bindingClasses(). It asserts that the list is non-empty, then inflates every class into a fresh FrameLayout and checks the views. bindingClasses() goes through the three PACKAGES. For each package it calls loader.getResource once, skips anything that is not a file URL, lists the directory, and keeps every *Binding.class whose class is assignable to ViewBinding. Data-binding classes implement ViewBinding as well, so they end up in the same list as plain view bindings.

That mixing causes the problem. A data-binding class's inflate goes through DataBindingUtil, which in turn relies on androidx.databinding.DataBinderMapperImpl. If the app mapper is missing from the build, those classes break. Because everything runs in one loop, one broken data binding fails the whole test, and I get no useful signal about the view bindings. There is a second, quieter issue. getResource returns only the first match for a package path, but the same package can have classes in more than one output directory, such as separate compile outputs for generated sources. Those extra directories are never scanned.

My plan is to split the work into two tests. bindingClasses takes a boolean that selects data-binding or plain view-binding classes, decided by whether ViewDataBinding is assignable from the class. Both tests share one inflation helper that holds the existing loop. The view-binding test keeps the non-empty assertion, because there must always be some view bindings. The data-binding test uses assumeTrue on a Class.forName lookup of the mapper, with initialize set to false, so that a missing mapper marks the test as skipped rather than failed. I am choosing an assumption over a try/catch around each inflate because catching per class would hide genuine layout errors once the mapper is present. I also skip the non-empty assertion for data bindings, since a module may legitimately have none.

For directory discovery I use loader.getResources and walk every URL with Collections.list. Non-file URLs, such as jar entries, produce a null name list and are skipped, the same as before. It is possible for one class to appear in two directories and be added twice. That would only inflate it twice, which does no harm.

Adding the import of androidx.databinding.ViewDataBinding means the test classpath has to include the databinding runtime. The build configuration probably needs a check to confirm that. The class comment also needs rewording: view bindings go through their own inflate(), and data bindings go through DataBindingUtil and the mappers.

The tests should pin down the following. The view-binding run finds at least one class and every class inflates and resolves its fields. No ViewDataBinding subclass ends up in that run. The data-binding run reports as skipped, not failed, when the mapper class cannot be loaded. Once the mapper is present, every data-binding class inflates and finds its views.